Cropping an image gives the wrong region, or crashes, whenever the picture is scaled or offset inside the view. The crop frame is drawn in view space, but the cut is taken at those same numbers in the bitmap. The cropped result should contain exactly the part of the picture the user sees inside the frame, at any zoom or position.

Today the crop method reads the image matrix into mMatrixValues but never uses those values. It multiplies leftPointX, leftPointY, rectWidth and rectHeight by the view's width and height. That gives the frame in canvas pixels, and it hands them straight to cropPicture. The comment already admits these are canvas-pixel coordinates applied to the bitmap. So once the drawable is scaled (for example fit-center on a large photo) or translated, the region is wrong. When the bitmap is smaller than the view, the rectangle can fall outside it and Bitmap.createBitmap throws.

The fix is to map the frame back through the matrix. I subtract MTRANS_X/MTRANS_Y from the origin and divide the origin and the size by MSCALE_X/MSCALE_Y. I could invert the full matrix with Matrix.invert and mapRect. That would also cover rotation or skew. But reading scale and translate directly is enough for axis-aligned image views and is simpler. This probably assumes no rotation in the image matrix, which I should confirm.

The rectangle can still reach past the bitmap edges if the frame extends over empty view area, so clamping in cropPicture or the callers still needs a look. A test should set a known scale and translation and check that the crop's bitmap offset and size match the expected pixels.